Every item element in the mod exposes its injected registry object through a static field called `block`, even when it holds an `Item` such as the crossbow, arrow, ingots or tools. The name misleads anyone reading or extending the code. Rename it so item holders say what they hold, and keep the tests in step.

Today each item element class, for example ManganeseCrossbowItem and RecaferseAxeItem, declares an `@ObjectHolder` field `public static final Item block = null`. Forge fills it in at registration. The crossbow test builds its stack from ManganeseCrossbowItem.block and its ammo from ManganeseArrowItem.block. It also checks that the arrow's pickup stack uses that same item. The name `block` is simply wrong for an Item. Only the Java field name changes. The holder strings such as "copper_and_manganese:manganese_crossbow" stay as they are, so the injected values stay the same.

Renaming the field to `item` breaks every reference. The crossbow's ammo predicate and inventory scan, the arrow's pickup stack, the armor and tool repair ingredients, the item group icon, and comments that mention `.block` all need updating in the same step. The tests in this class and in CopperAndManganeseModTest also change, but their assertions stay the same. Any block elements that really hold Blocks should probably keep `block`, which is worth checking. The existing tests already pin the behaviour: the shot arrow's pickup item is still identical to the arrow item, and the renderer still returns it.